The screen-share sender has small syntactic noise that makes it harder to read and trips linters. There are redundant parentheses around a method result in ScreenShareSession, needless byte casts on small literals, and a doubled semicolon after unlock(). These should be tidied without changing behaviour.

In ScreenShareSession, initRes gets the result of calcTargetResolution(srcRes) wrapped in an extra pair of parentheses. The parentheses do nothing, and they suggest that a cast or grouping was meant. In BJCastSender, the audio codec config array casts 0x12 and 0x10 to byte. Both values fit in a byte, so the compiler accepts them as constant initializers without the cast. In the same file, audioSendLock.unlock() ends with a stray second semicolon. None of these is a bug. They are noise that static analysis flags and that slows a reader down.

I drop the parentheses, the casts and the extra semicolon, and leave everything else alone. The values stay the same, so the target resolution and the two config bytes passed to setCodecConfig are unchanged. The lock is still released in the finally block. Because behaviour doesn't change, no new test is needed. A clean compile and the existing session-creation and audio-send paths working as before are enough.